The iceslime entity class, like the other monster entity classes in the mod, is cluttered with explicit casts that add nothing: a raw EntityType cast when the builder result is assigned, and SoundEvent casts on the hurt and death sound lookups. The casts make the code noisy and raise warnings. It should read cleanly, with no change to how the entity behaves.

Right now initElements assigns the builder chain to entity through a raw (EntityType) cast. The two sound methods, func_184601_bQ for hurt and func_184615_bR for death, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (net.minecraft.util.SoundEvent) cast. The registry lookup should already return SoundEvent, so that cast is redundant. The raw cast also throws away the generic type, which is probably where the raw-type warnings come from. I want to drop the casts rather than suppress the warnings, because nothing needs them. The builder chain should already produce the EntityType the field expects. I still need to check that the field's declared type accepts the builder result without the cast, because if it doesn't, compilation will fail right there.

The same cleanup applies across the sibling entity classes. They carry the same casts, plus (double) literals, (int) (1) counts and new Class[0] varargs, so they should change together. In this file the empty ResourceLocation("") lookups stay as they are. A compile with the warnings turned on is the real check, along with confirming the iceslime still registers and that its sound lookups behave exactly as before.